The forgot-password screen reads the username and password, and shows field errors, through shared ViewUtil helpers (getText and setActivityError). The screen should read its two fields and mark invalid ones on its own, using the standard Android text-view calls. The username should still be trimmed and the password taken exactly as typed. Every validation message, the toast, and the rule that all checks run before any request is sent must behave as they do today.

Inside the reset button's click handler, the activity gets the username with ViewUtil.getText(this, R.id.username, true) and the password with the same call passing false. I read the flag as "trim", though I should confirm that in ViewUtil. Each failed check except the weak-password one then calls ViewUtil.setActivityError with the field id and a string resource. The field checks are: the password must not contain the username, the username length must be between 5 and 20, and the password length between 8 and 32, all bounds inclusive. Each failure clears the xxx flag, whose name is unclear, and the request goes out only if every check passes.

I want this screen to stop going through those two helpers. I will cast findViewById(R.id.username) and findViewById(R.id.password) to TextView and use getText().toString() directly. I call trim() only on the username, which keeps the current split between the two fields. Errors go through TextView.setError with the same getString resources. The "can not contain username" case still calls ViewUtil.showShortToast, so ViewUtil stays imported, and I add the TextView import. I keep the check order and the rule that every check runs.

One subtle point: the password field can fail both the contains check and the length check. With setError, the length message set later replaces the earlier one, and I should check that this matches what setActivityError did. A test should cover a 4-character username together with a 7-character password and expect errors on both fields and no request. It should also cover a password containing the username, expecting the field error and the toast, and boundary lengths such as 5 and 20 for the username and 8 and 32 for the password, which must all pass.